The config file path in SnowConfig is held in a field with an unclear "MS" prefix that says nothing about what it stores. Tests set this field directly to point at temp files. It should have a plain, descriptive name so readers and test authors know what it is.

SnowConfig keeps a package-private String, MSconfigFileName, set to the relative path "resources/EldeTecConfig.xml". saveProgramState builds a File from it, and loadProgramState builds an InputSource from it. The "MS" prefix is unclear and doesn't match the class or the XML file it names, so I'm renaming the field to configFileName. Its value and its package-private visibility stay the same. I'm not adding a getter, setter or constructor argument for now. RulesTest's load helper assigns the field directly before calling loadProgramState, and a plain rename keeps that pattern working with the least churn.

Anything that touches the field has to change with it. The two uses inside SnowConfig and the assignment in RulesTest are the ones I know about. Because the field is package-private, any other class in the same package that reads or writes it still needs a grep. No new test is needed, since the behavior doesn't change. The existing RulesTest load path should still compile and read the file it points at, and that confirms the rename is complete.